The size calculation for `RequestFallbackCall` gets string padding wrong for its `gAHash` and `title` fields. When the prefixed length is not a multiple of 4, the code adds the remainder plus 4, when it should add only enough bytes to reach the next multiple of 4. The reported encoded size then disagrees with the actual serialized length, which can break buffer sizing or framing. The size should match the bytes actually written.

In `encodedSize`, each string-like field's size gets its length prefix added first: 1 byte under 254, otherwise 4. The code then takes `size and 3` as the padding remainder. When that remainder is nonzero, it adds `padding + 4`, which is always 5 to 7 bytes. Alignment to 4 only needs `4 - padding`, which is 1 to 3 bytes. For example, a 33-byte prefixed hash should grow to 36, but the current code makes it 38. So the size overshoots, and it lands on a 4-byte boundary only when the remainder is 2. The formula is simply inverted. The fix is to change both `gAHashSize` and `titleSize` to `4 - remainder`, keeping the zero-remainder case at 0.

The same wrong expression appears in `CallDescription`, `ChatItem`, `CreateTheme` and `ChatInviteExported`, and I'm fixing those alongside this one. Other generated types probably need a search for the same pattern. A test should encode instances with strings covering every remainder (0 through 3), on both sides of the 254 prefix threshold. It should assert that `encodedSize` equals the serialized byte count and is a multiple of 4 where the format requires that.